The order tests cover cancelling and deleting orders, but not from the order details screen. A user who cancels an order there should see it marked cancelled, then be able to delete it, with the screen closing afterward. Add coverage so regressions in that flow are caught.

The existing tests in OrderTest drive the list and search flows, but nothing exercises OrderInfoActivity's own cancel and delete buttons. Those are cases C40 and C42, and their behaviour on the details page can differ from the list. I'll create a real order through member/wx_pay_goods (goods 4, attr 6, store pickup), take the returned id, and open the details activity with it as order_id. I'll wait for the product name "精致洗车" to render before doing anything.

The test should pin down several things. Tapping "取消订单" shows the "是否确认取消订单" prompt, and confirming produces the "该订单已取消" toast. The page then refreshes to offer "删除订单". After the delete is confirmed, the toast reads "该订单已删除" and the activity is finishing or destroyed. Either state counts, since finish() may not have fully torn down by the time the assertion runs. Because the delete response is asynchronous, I'll advance the host by 500 ms before checking the toast. Polling would risk missing a toast that gets replaced. No production code needs to change.